The home screen's view binding class uses field names that say nothing about the screen: idRvTowLevelList, memu0Image03, fl40, tab01, btnAdd11 and so on. Anyone wiring up the home screen has to guess which list, frame or button is which. Several of these are the same type, so a mix-up compiles without complaint. The binding also has no way to hand back its root layout, and three of its relative layouts cannot be reached. I want the fields named after the sections they belong to, and I want the root and those layouts exposed.

Right now HomeBinding declares one final field per view. Each field has the same name as a constructor parameter, and the constructor copies into each field its namesake parameter. The names are unclear: idRvTowLevelList, idLlFlashSale, memu0Image through memu0Image08, recyclerView0, tab1/tab0/tab01–tab03, label, tvPrice, btnAdd11, ivLogo. The Javadoc comments have to explain the grouping in terms of those names, for example "tab1 comes before tab0". The rootView parameter is accepted but not stored, so the class has no getRoot.

Most of the trouble comes from types that repeat. There are twelve MyImageView slider images, five MaterialButton "view all" buttons and three HorizontalScrollViews. Putting one in the wrong slot still type-checks. Names that say the section and role, like moduleSlider2Image3Iv, viewAllSpecial, tagScrollView1, brandsRv, marketRegulationVisit and whatsappIv, make a wrong slot easy to spot when reading the code.

I rename only the fields and keep every constructor parameter name and position. Whatever constructs HomeBinding passes its arguments by position, so a stable signature means the call site does not change. The risk of shuffling roughly sixty same-typed arguments is exactly what these comments warn about. Renaming the parameters too would be tidier, but it would touch a lot more for no runtime gain. The cost is that each assignment now pairs a new field with an old parameter name, so the mapping has to be done carefully. The three positional cases are the sliders, the view-all buttons and the scroll views. For each I keep the existing order: tab1 goes to viewAllBestSelling before tab0 goes to viewAllBrands, and tabLayout, tabLayout0, tabLayout00 go to tagScrollView, tagScrollView1, tagScrollView2. I rewrite the Javadoc to describe the groups by their new meaning, not by the old indices.

I also store rootView and add getRoot() returning the CoordinatorLayout. I add relativeLayout, relativeLayout1 and relativeLayout2, filled from the registerItemParent, searchContainer and placeIcon parameters. I still need to confirm those three are declared as RelativeLayout in the constructor and are passed where I expect. All new fields are final, so the compiler will catch any I forget to assign. That does not catch a field assigned from the wrong parameter of the same type. The comment above the assignments says every field gets the parameter of the same name, which will no longer be true, so it needs revisiting.

Every use of the old field names elsewhere has to move to the new names. That is probably the home fragment or activity and anything that reaches into the binding, and it needs a search across the project. The old names disappear, so missed references fail to compile rather than misbehave. The new HomeViewModel builder does not touch the binding, so nothing there depends on this.

A test should inflate the home layout and check that each renamed field holds the view with the expected id. This matters most for the five view-all MaterialButtons, the three HorizontalScrollViews and the four groups of three slider images, where the compiler gives no protection. It should also check that getRoot() returns the same CoordinatorLayout passed in as rootView, and that the three relative layouts are non-null and are the views I meant them to be.